The navigation-bar callback interface is called ActionListener2. The name says nothing about its purpose and is easy to mix up with callbacks.ActionListener, which several activities implement alongside it. Give it a name that says it handles navigation-bar button presses, everywhere it is used.

FastPlayActivity implements ActionListener2 from the listeners package, together with ItemActionListener and ClickListener. The interface has one method, onAction(ActionType), and its comment says it fires when a navigation-bar button is pressed. Activities such as SettingsActivity, ItemActivity and SubGroupActivity implement both ActionListener2 and callbacks.ActionListener. With two near-identical names, it is hard to tell which onAction or callback belongs to which contract. Renaming the interface to NavigationActionListener fixes this at the source and leaves the method signature alone. Adding an alias interface would only add another name, and moving the method into callbacks.ActionListener would merge two separate contracts.

This is a pure rename, so every importer has to change. That means this activity, the other activities that implement it, and NavigationBarFragment, whose actionListener field and newInstance parameter use the type. Any remaining reference to ActionListener2 probably still needs a search. Behaviour should not change. A compile of the whole project, with navigation buttons still reaching each activity's onAction, is the check that matters.